The YouTube embed helpers and the iframe-replacement loop in NewsUtils use leftover, vague local names such as "tempVideoId", "ss" and "rewardString1". These make the code harder to read and review. The id is not temporary, and "ss" says nothing about holding the generated anchor markup. The reward-amount helper also builds a throwaway variable only to return it. I want these spots cleaned up so the names describe what they hold and the redundant step is gone. The generated HTML, the log output and the returned strings must stay exactly the same.

Right now getVideoTag takes a parameter called tempVideoId. It builds the embed link from that id and assembles an anchor wrapping the thumbnail image into a local called ss, then logs and returns it. getYoutubeThumb takes the same oddly named parameter. In the loop that splits content on iframes, the id pulled out by getVideoId is also stored as tempVideoId before being handed to getVideoTag. None of these values is temporary in any meaningful sense. "ss" is unclear and reads like a scratch variable rather than the final markup. getAssignmentRewardAmount assigns "Rs. " plus the input to rewardString1 and returns it on the next line.

This is a rename-only cleanup. I'll call the id videoId everywhere, both as the parameter names in getVideoTag and getYoutubeThumb and as the loop local. The anchor string becomes videoTag, which matches the name the caller already uses for the returned value. In the reward helper I'll return the concatenation directly. I'm deliberately not touching the markup, the 300px height, the width interpolation, the unencoded insertion of the id, or the unused width and height locals. Changing any of those would alter output, and this task is only about readability. Since parameter names aren't part of a Java method's signature, callers of getVideoTag and getYoutubeThumb elsewhere aren't affected.

Inside getYoutubeThumb I need to check that every reference to the old parameter name further down the body also gets renamed, or it won't compile. The same goes for anything else in the iframe loop after the getVideoTag call. A test should pin down that getVideoTag returns byte-identical HTML for a sample id. It should also confirm that getAssignmentRewardAmount still returns "Rs. " plus the input for a valid string and an empty string otherwise.